Several test classes use Java 8 constructs (lambdas, and local variables captured without being declared final) and a compact one-line style. This includes the polling calls in the two-camera superposition test. The test sources should build and read like the rest of the codebase. That means no lambdas, explicitly final captured locals, braces on every if and for body, one-statement-per-line method bodies, and explicit static imports instead of wildcards. Behaviour must not change: every test must keep waiting for and asserting exactly the same conditions as today.

The superposition test waits for asynchronous work with a helper called `await`, and every call passes it a lambda. Some lambdas check that `mMediaVideoManager` has been set on the activity by reflection. Some check that `finallyScaleBytes` or `finallyBytes` is non-null. Others check a specific length, such as 320 * 200 * 3 / 2 after the resize message, or that the first inset byte reads 235 once masked with 0xFF. One checks that `avcHeader(recording)` returns something once the FLV recording exists. The RTMP test also lets the lambda capture the local `recording`, which is not declared final. That only compiles because Java 8 accepts effectively-final locals.

Sibling test files lean on the same Java 8 features. The audio source provider is a lambda, and the `TestImage.plane` parameters are captured without `final`. Those files also use a wildcard import of the JUnit assertions and one-line `if`, `for` and method bodies. The goal is test code that does not depend on lambda syntax or effectively-final capture and that matches the braced, one-statement-per-line style. The test sources are probably held to an older language level or a stricter style check. Either way, I should fix each construct at its root rather than suppress a warning.

For `await`, the natural replacement is an anonymous `Callable<Boolean>` whose `call()` returns the same boolean expression. I'm inferring from the existing lambdas, which throw through `field(...)`, that `await` accepts a `Callable<Boolean>`. I'll confirm its signature before relying on that. I also need to check that `java.util.concurrent.Callable` is imported in this test. I could introduce a small named predicate type or helper methods such as `awaitField(name)`. That would change the helper's contract and shift the test's meaning slightly. A direct anonymous class keeps each condition verbatim, so the review is a pure syntax swap.

Captured locals need attention. `recording` is read inside the anonymous class, so it has to become `final`. `handler` and `stream` are not referenced inside any `call()`, so they can stay as they are. `activity` is accessed as a field, not a local, so it needs nothing. In the live-activity test, the provider lambda becomes an anonymous `ShadowAudioRecord.AudioRecordSourceProvider` whose `get(AudioRecord)` returns the existing `AudioRecordSource`. That needs an `android.media.AudioRecord` import. The JUnit wildcard becomes the four assertions that file actually uses. `TestImage.plane` takes `final` parameters because its anonymous `Plane` reads them.

The exact conditions have to carry over, and the order matters. The assertion that `finallyBytes[0]` equals 639 / 5 runs right after waiting for `finallyBytes` to be non-null. The 235 check keeps its mask. The AVC profile bytes are still read from offsets 6 to 8 after the wait succeeds. Each anonymous `call()` keeps `throws Exception`, because `field(...)` and `avcHeader(...)` are already called from contexts that throw. The brace-only edits in other files, like the `print` recursion, the strided-plane fill loop and the FRAME_TAG and PCM_TAG initialisers, must keep identical loop bounds and ternaries.

No new assertions are needed. The check is that the whole test suite compiles without lambda syntax and that the superposition, ratio-refusal, RTMP push, live-activity and MTools tests pass exactly as before. The RTMP cases still need the local nginx-rtmp server. If a condition were mistranscribed, the wait would probably time out or an assertion would fail, so a green run of the same tests is the meaningful evidence.